The editor integration tests are brittle and miss a case. Several assertions match text that also appears in the player's own inventory or in unrelated labels, some read the menu before it has redrawn, and the roll-simulation check assumes the chances shown add up to 100. Nothing checks that an enchantment whose file an admin deletes is gone after a reload. The suite should assert exactly what each step means, wait for the menu where it must, and cover that reload case, so that failures point at real editor regressions.

Several assertions in these tests match more than they mean to. In the drop-deletion test the player was given a TROPICAL_FISH, so checking that "TROPICAL_FISH x1" is absent from `inv` is really testing the player's inventory as well as the menu. The group-drop test has the same problem: it checks that "EMERALD" is absent anywhere in the `inv` output. I want both checks scoped to the open menu by matching "(top): …", since that is what "the drop is gone from the editor" means. Likewise, checking that "Modificator: " is absent from the settings view is too broad, because that prefix can probably appear in other labels. I'll anchor it on the "link a shared modificator" entry instead. When opening the water category, I'll select it by its menu item, "GOLD_BLOCK x1 [", rather than the quoted name "\"Water_1\"", since the later assertions are about that gold-block slot.

Some reads race the menu. After right-clicking slot 5, the "Icon: NULL" text probably only shows once the menu has redrawn on a later tick. So I'll read the inventory together with `tick 1` rather than trusting the immediate output. After clicking "\"Add\"" for a spot I'll also run a tick before clicking "\"Spot_1\"", so the new entry exists before it is clicked.

In the tropical-fish test, the item replacement currently happens at the end, after chance, health, experience and level have been edited. The later checks read the saved drop's chance from Lake.yml and the menu's "TROPICAL_FISH" entry. It is cleaner to replace the item first, right after opening the "Cod" drop, so that every later edit applies to the tropical-fish drop. Then a replace that rebuilds the drop cannot quietly undo edits made before it. The behaviour being checked stays the same: clicking "Click with an item to replace it" shows "Drop: Tropical fish".

The roll check in `rolls_match_chances` compares each row's chance directly with its rolled percentage, within 2. That only holds when the chances shown sum to 100, and the lake test sets one to 55, so the assumption is shaky. A rolled share should be that chance's fraction of all chances shown. I'll collect every row first, sum the chances, then assert that 100·chance/sum is within 1.5 of the rolled percentage. The requirement of at least three rows stays. The failure message should give the chance, the sum and the rolled value so a miss is readable. The tighter tolerance is fine because the comparison is now correct, but it depends on the simulation rolling enough times, which I should confirm.

For enchantments, I want coverage of an admin deleting a file by hand. `fresh` gives a clean setup I can't seed, so the rod test will wipe, write "enchantments/luck_of_the_sea=3.yml" with a name, level and a `luck_inc` modificator, then start with Vault and PlaceholderAPI. This relies on `wipe`, `write` and `start` behaving like the parts of `fresh`, which still needs a look. After the existing lure=100 deletion, the menu should still list luck_of_the_sea=3. Then I'll delete the file through `Files.delete` on `CONFIGS`, reload, reopen Enchantments and assert luck_of_the_sea is absent. That pins down that a reload drops enchantments with no backing file instead of keeping them from memory.

If that last assertion fails, the fix belongs in the plugin's reload path, not here. The other changes are test-only.